The uploader's manage page for an app has no entry from the app's detail page, and a manager has no store-info page at all. From an app's page, the uploader should be able to open their page and save changes. A manager should be able to view and edit the store info. Anyone else should see no entry.

ManageApkByOwnerVM's Factory builds the view model from `context.args<String>()`. That only works if whoever opens the page passes a bare string id. The new route starts from the app's detail page. Its args type is ApkDetailArgs, and the manager's page already reads `args: ApkDetailArgs by args()`. If the owner's page keeps expecting a String, the Mavericks args lookup would probably fail or cast wrongly once the detail page hands over ApkDetailArgs.

So the factory should read `context.args<ApkDetailArgs>().apkId` and keep passing a plain id into the constructor. Then the view model and its use of ApkRemoteApi stay as they are. I'd rather not widen the constructor to take the whole args object, because only the id is used. Any other place that opens this page with a bare String still needs a look. The test should open the app's page through ApkDetailRouter, open the owner's page and save the description, and check that a stranger sees no entry.